The checkbox group ticks the wrong boxes when it is set from a comma-separated value string. Because each box's value is matched as a substring, "1" gets ticked when the input is "10". Each box should be ticked only when its value appears as a whole item in the list.

Right now the setter goes through stringArrayOfViewValue and calls setChecked(true) on the matching CheckBoxButtoArr entry whenever VGroupLevel.contains() finds that value anywhere in the input. That is a plain substring test, so a short value sitting inside a longer one gives a false positive. The existing comment even admits this. Any group where one value appears inside another, like "1" inside "10", is affected. I'll split VGroupLevel on commas and check for exact membership with Arrays.asList(...).contains(), which means importing java.util.Arrays. The null/empty guard through Utility.isNotNull stays in place, so an empty input still leaves the boxes as they were.

Exact matching has one edge: items are not trimmed. Input like "1, 2" would give " 2", which won't match "2". It's probably worth checking how the string is produced elsewhere. A test should cover "10" not ticking "1", "1,10" ticking both, and a single value with no comma still ticking its box.